The schedule list cells open the schedule entry screen through differently named launchers: some call EnterScheduleFragment.startEnterFragment, others EnterScheduleFragment.open, sometimes with named arguments. Every cell should open the screen through one consistently named entry point, so the call sites read alike and are easier to maintain.

In this quadrant cell, both tap paths build a bundle with "createScheduleTime" and open the entry screen with EnterScheduleFragment.startEnterFragment, passing the activity, the bundle, the value 2 and the schedule model. The second path also adds "deleteTime" from showBeginDate. The other list cells (ScheduleListLabelCell, ScheduleLabelCell2, ItemWeekNoteScheduleListLabelCell) use EnterScheduleFragment.open for the same job, and the week-note cell uses named arguments. So one screen has two launcher names.

I am settling on a single name, start, and calling it positionally everywhere. Only the function name changes here. The bundle keys, the source value 2 and the model stay as they are. The fragment's companion has to end up exposing start with the same parameter order. I still need to search for any remaining callers of open or startEnterFragment, because a leftover caller will fail to compile. A compile check of every cell, plus a quick manual tap through each cell to confirm the screen opens with the same bundle, covers it.